The Parceler-generated model classes in com.seltatix.DrabeLioCoreSDK.Models, FavoriteOrder$$Parcelable among them, depend on a helper type and marker interface with unreadable names (jl.a_2, jl.f_2) and single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the code what a call like slotlist.d(i) means, so reviewing or fixing the read/write pairing is error-prone. These classes should use the helper under descriptive, importable names, with no change to the parcel format or to how shared and cyclic instances are handled. The goal is code people can follow and change with confidence.

Today FavoriteOrder$$Parcelable implements Parcelable and jl.f_2. Both its static read and write methods pass a jl.a_2 instance down into nested reads and writes, including OrderProduct and Store, so that one object graph shares a single identity table. In write, c returns the existing id or -1. When the object is new, e registers it and returns the id that gets written before the fields. In read, a checks whether the leading id is already known, and d flags an entry that is reserved but not yet filled. That case throws ParcelerRuntimeException with the "instance loop" message. Otherwise b returns the stored object. For a fresh id, g reserves a slot, and f stores the instance both into that reserved slot and then under the read id once all fields are read.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and every generated class repeats them. I want one consistent vocabulary everywhere. The table becomes SlotList and the marker interface becomes ParcelHolder, both in app.parcel and imported explicitly. The method names follow what each call does: c becomes indexOf, e becomes append, a becomes hasIndex, d becomes isPlaceholder, b becomes get, g becomes appendPlaceholder, and f becomes set. I prefer renaming the helper itself over adding wrapper methods or comments in each model class. Wrappers would leave two names for the same operation, and comments drift. The existing comments already mention slotlist.a and slotlist.f, which shows that drift happening. Those comments still need a look so they match the new names.

This has to be a pure rename. The order of reads and writes must stay exactly as it is: name first, the list written with -1 for null, Store after favoriteOrderId and before vendorName. The call order of appendPlaceholder, then set on the reserved slot, then set on the read id must also stay. So must the -1 sentinel from indexOf. The per-call new SlotList() in createFromParcel and writeToParcel keeps ids scoped to one parcel, and that must remain. Any slip in mapping the letters, such as swapping get and set, would compile if the signatures line up and then silently corrupt deserialization. I will check each mapping against the role it plays in every call site.

The same rename has to land in every $$Parcelable class in this package that uses the helper, including BillingSetting, CustomChoiceField and Disclaimer. The helper and interface declarations also need to move, and any other references to them need a look. If even one class keeps the old type, nested calls like Store$$Parcelable.read(parcel, slotlist) stop compiling.

A test should round-trip a FavoriteOrder with several OrderProducts and a Store through a real Parcel and compare fields. It should also cover a null product list coming back as null. Another case should repeat the same object instance in the graph and check that it is restored as the same reference. The instance-loop exception path deserves its own test so that isPlaceholder keeps the meaning d had.